The common settings view model is hard to read and maintain. Its busy flag and coroutine launch use unclear types, and clearing the view model tears down the billing connection by hand: it reaches into the billing client's internal fields, receivers, service binding and executor. That breaks whenever the library changes, and it does not line up with the billing connector and other view models being updated alongside it. I want the view model to use the standard lifecycle, coroutine and billing types, and to end the connection through the library's supported call. It should also expose the remove-ads, purchase-success and dark-mode state that the settings screen needs to observe.

Right now `CommonSettingViewModel` holds `mBusy` as an `F_2` constructed with `false`. The constructor starts `LoadSettingsCoroutine` through `a1.a_2.J(a0_2.n(this), null, ..., 3)`, and those names say nothing about what happens. `onCleared` is worse. It takes the manager's `clientHolder` and unwraps the `BillingClientWrapper`. Then it calls `client.i(y_2.b(12))`, unregisters receivers through a `D_2`, and, under the connection's lock, nulls one of its fields and sets another to true. It unbinds the service when both `h` and `g` are set, shuts down the executor, logs any exception, and forces `client.a = 3` in a finally block. After all that it clears the wrapper's products, listeners and purchases and nulls `clientHolder`.

The root problem is that this class duplicates the billing client's own teardown by touching its private state. Any change in the library's internals silently breaks it. `BillingClient.endConnection()` already does this job through a public, supported API. So I replace the whole try/catch/finally block with that one call and keep the three cache clears after it. I keep those clears because they belong to our wrapper, not the client.

I also considered keeping the manual teardown and only renaming the fields. That keeps the coupling, though, and the updated `BillingConnector` now builds the client with `BillingClient.newBuilder(...)` and stores it in `service.mBillingClient`. A client built that way should be ended the same way. The connector already reads `billingManager.connector` rather than `clientHolder`, so `onCleared` has to read `manager.connector` and null it afterward. Whether the `BillingManager` field itself is renamed everywhere still needs a look across the project.

For the other types, `mBusy` becomes `MutableLiveData<Boolean>` starting at `false`. That matches the connector, which sets `viewModel.mBusy.value = true`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be the same behavior the trailing `3` implied, namely default context and start, and it matches how `NavigationViewModel` now launches. I add three more `MutableLiveData<Boolean>` fields for the settings screen. `hidden` starts `false` and marks that remove-ads is owned, so the purchase rows should hide. `purchaseSuccess` has no initial value, so observers don't fire until something posts to it. `darkMode` starts `false` and is fed by `CommonSettingsFragment` with the system night mode. The connector also reads a `datastore` property on the view model; I still need to confirm that resolves through the base class or elsewhere.

On edge cases: if `connector` is null, the block is skipped and the field is set to null anyway, so a second `onCleared` finds nothing to end. The old code caught exceptions thrown inside its try block, so the cache clears still ran after them. Now that behavior depends on `endConnection` not throwing, which is how the library documents it, but I'll keep the clears directly after it. Unused imports (`Context`, `ExecutorService`, `zzb`, the `Z0` types) go away.

A test should construct the view model with a fake billing manager and check the starting values. `mBusy`, `hidden` and `darkMode` should be `false` and `purchaseSuccess` should be unset. It should then call `onCleared` with a connector whose wrapper holds a mocked `BillingClient`. The test should assert that `endConnection` is called exactly once, that products, listeners and purchases are emptied, and that `connector` ends up null. A second case should have a null connector and check that `onCleared` completes and leaves it null.